Resetting a smartlock should report back through the SDK's regular `ResetLockCallback`. Today it demands a separate, near-duplicate `ResetLockCallback2` listener, and it depends on a custom `ApiResponse` wrapper that the rest of the networking code is dropping in favour of plain Gson `JsonObject` bodies. Integrators should be able to pass their usual reset listener. The reset flow should also compile against the current API and store interfaces. Behaviour must not change. Once the lock is reset over Bluetooth, the caller still gets success, and a failed or rejected server call is queued for resend.

When the reset scan callback is constructed, it takes a `ResetLockCallback2` as its result listener. Every path casts the stored listener to that type. A scan failure yields `BLUETOOTH_DISABLED` or `SCAN_SMARTLOCK_ERROR`. A Bluetooth reset failure yields `RESET_LOCK_BT_ERROR`. The server callback after a successful lock reset is a Retrofit `Callback<ApiResponse>`. It calls `onSuccess` when `response.isSuccessful()`. On a null or unsuccessful response, and in `onFailure`, it calls `store.addResendCommand(serial, RESET_SMARTLOCK)` and then still calls `onSuccess`, because the lock itself is already reset.

Two things in the project are moving underneath this class. The network layer is standardising on Gson's `JsonObject` as the response body type instead of `ApiResponse`; the authorization, remote-unlock-switch and gateway-init callbacks are all switching to `Callback<JsonObject>`. The store's resend helpers are being renamed to a `queue*` family. The gateway callback uses `queueInitGateway`, the remote-unlock callback uses `queueUpdateSmartlock`, and the generic command variant this class needs becomes `queueCommand`. Separately, the reset listener is being folded into the ordinary `app.invite.ResetLockCallback`, so the `2` variant can go away.

I'll retype the server callback to `JsonObject` and drop the `ApiResponse` import. I'll swap `addResendCommand` for `queueCommand` with the same serial and `RESET_SMARTLOCK` arguments. I'll change the constructor parameter and every cast to `app.invite.ResetLockCallback`. I'm writing that name fully qualified rather than importing it, because the simple name `ResetLockCallback` is probably ambiguous here with another type. That is worth confirming against the imports and the package. An alternative would be to keep the `2` interface as a thin alias extending the main one. That would just preserve the duplication this work is meant to remove, so I'll retarget the class directly. The body contents aren't inspected anywhere in this class, so changing the generic type alters nothing about the success/queue decision.

The edge cases stay exactly as they are. A null `response` still takes the queue-then-succeed branch. `onFailure` still queues and succeeds, and it still reads `lockInfo.serial` unqualified while `onResponse` uses the `ResetSmartlockScanCallback.this` form; both resolve to the same field. The three error codes and their `error.toString()` messages are untouched. The success path must never queue.

Elsewhere, the Retrofit service method that issues the reset call has to declare `Call<JsonObject>`, or the enqueue won't compile. The store needs `queueCommand` with the signature used here. Whatever constructs `ResetSmartlockScanCallback`, probably the reset entry point on `SmartlockManager`, must now pass a `ResetLockCallback`. If `ResetLockCallback2` is deleted, any remaining references to it need a look. `ResetLockCallback` must expose `onSuccess()` and `onError(BraletiaError)`. I should also check that the declared type of the `resultListener` field accepts the new listener, since the casts rely on it.

Tests should stub the server call and check three cases. A successful response should produce exactly one `onSuccess` and no queue call. An unsuccessful response should produce one `queueCommand` with the lock's serial and `RESET_SMARTLOCK`, followed by `onSuccess`. A network failure should behave the same as an unsuccessful response. Separate tests should feed scan errors and check that a disabled-Bluetooth error maps to `BLUETOOTH_DISABLED`, that other scan errors map to `SCAN_SMARTLOCK_ERROR`, and that a reset failure maps to `RESET_LOCK_BT_ERROR`, each delivered through `onError` on a plain `ResetLockCallback`.